When a download fails before the output file has even been opened, the error path still deletes the target file. If the target already held an existing file, a failed download quietly destroys it. A file should be removed only if the download actually began writing it.

In FileDownloader's run method, the catch block closes the progress monitor and always calls theFile.delete(). Failures can happen at different points. One is when getting the connection's input stream. Another is opening the FileOutputStream. Another is during the copy loop. So the delete also fires when nothing was written. If theFile pointed at an existing file the user agreed to replace, that file is lost for no reason. This matters more now that FileSelector no longer deletes the old file on confirmation and leaves the replacement to the caller's write.

I'll declare fileOutStr before the try block, initialised to null. Inside the try it is assigned rather than declared. The catch then deletes only when fileOutStr is non-null, meaning the file was opened and truncated. Once the stream exists the old contents are already gone, so deleting the partial file is still right. Streams still aren't closed on this path, and I'm leaving that as it is. A test should check that a download failing before the stream opens leaves an existing target file untouched.